The dashboard tutorial's dialog chain keeps its practice and mock-test dialogs in a separate holder from the rest of the prompt state, and the practice-to-mock-test path is closed by a different listener than the one meant for it. All listeners should share one dialog state owned by AppRatePrompt, with the mock-test button on that path still only closing the dialog.

Right now MocktestNextListener disables the tapped layout and dismisses DashboardDialogs.solutionDialog, and it holds a DashboardStepListener parent that onClick never reads. DashboardOpenMocktestFromPracticeListener builds solutionDialog on DashboardDialogs but hands its button to MocktestDismissAltListener. Because the dialog references are static fields that each listener overwrites and the next one reads, every listener has to point at the same owner. So I am moving them all to AppRatePrompt at once: the open-practice, open-mock-test and dismiss listeners, plus this one. I am also retyping the parent to DashboardOpenMocktestFromPracticeListener and having that listener construct MocktestNextListener(this, solution). Whether MocktestDismissAltListener and DashboardStepListener still have other callers needs a look.

The behaviour should stay narrow. dismiss reads the static field at click time, so it closes whichever solutionDialog was opened last. A test should walk study notes to practice to mock test, tap the mock-test button, and check three things: the layout ends up disabled, solutionDialog is dismissed, and no further dialog appears.